FavoriteTripsStoreFactory has no way to be built with its dependencies filled in. Its AppModule, Context provider and FavoriteRepository provider fields are private, so other code cannot wire one up. Callers need to obtain a ready-to-use factory that returns the favorite-trips store.

Right now FavoriteTripsStoreFactory implements Factory<FavoriteWithLocationExistsRepository> and holds private fields appModule, contextProvider and favoritesProvider. Its get() delegates to provideFavoriteTripsStore(). Nothing in the class assigns those fields, so from outside the only option is an empty instance. get() presumably reads those fields, so calling it on such an instance would likely fail. The component or injector wiring this graph needs a way to build the factory with all three dependencies set.

I'll add a static create(AppModule, Provider<Context>, Provider<FavoriteRepository>) that builds an instance, assigns the three fields and returns it. This matches how Factory classes are usually obtained. It also avoids making the fields public or adding setters, so the state stays private to the class. No argument checks are needed here. Whatever calls into this factory probably needs a look to make sure it goes through create(). A test should check that get() on a created factory returns the store produced from the given module and providers.